The engine metrics binder ends each of its four gauge registrations with a stray semicolon. This is Java habit, not idiomatic Kotlin, and it trips style checks. As part of a wider idiom cleanup, the file should read as plain Kotlin, with behaviour unchanged.

In bindTo, EnginesMeterBinder registers four gauges on the MeterRegistry: active, connected and disconnected counts taken from engineRegistryService, and an inactive count taken from enginePersistenceService. Each builder chain ends with `.register(registry);`. Kotlin accepts the semicolon, but it serves no purpose and is out of step with the rest of the codebase. The same pass is also removing other non-idiomatic forms elsewhere, such as parenthesised lambdas and explicit plusAssign calls.

The fix is only to drop the trailing semicolons. The gauge names, the Supplier lambdas and the registration order all stay exactly as they are, and so does the comment explaining that the inactive count comes from the persistence service. I am not reorganising the builders, for example into a helper, because this is a style-only edit. A test should only confirm that all four gauge names are still registered and report the same values as before.